The key fob edit screen imports its reactive types, such as CompositeDisposable, Predicate, plusAssign and subscribeBy, from short, unclear package names instead of the RxJava 3 and RxKotlin packages. It should reference the real RxJava 3 packages so it builds and matches the rest of the codebase.

Today EditQuariZoFragment pulls CompositeDisposable from da, Predicate from fa, and the plusAssign and subscribeBy extensions from wa. It is unclear what those packages are. The fragment uses these types when it works with EditDynamicRadioGroupDialogFragment and IntegerSettingsDialogData, and those are now moving to io.reactivex.rxjava3.functions.Predicate. If the fragment keeps its own Predicate, the types probably won't line up when it passes filters into those dialogs. The fix is to point each import at its real home: io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.functions, and io.reactivex.rxjava3.kotlin for the extensions.

Some other files keep odd local names like a_2 by using import aliases. Here the simple names already match the RxJava names, so plain imports are enough and no alias is needed. The fragment body should not need edits, since the call sites use the same simple names. A build of the module settles whether anything else broke. I still need to check that no other code in the file refers to the old packages.